The mask-blur coroutine that draws the chat page's frosted background depends on two helpers, LogConfig and ImageLoaderUtils from app.image, which the project is dropping in favour of AppConfig and direct Glide calls. Until this file stops using them, those helpers cannot be removed and the file drifts from the rest of the codebase. The blurred background has to look and behave exactly as it does now: the same CenterCrop and BlurTransformation(8, 2) pipeline, the same debug-only log of the bitmap size, and the same skip when the blur view is missing.

Right now MaskBlurTask has two paths. Each creates an ARGB_8888 bitmap the size of the source view and draws the view into it. On the second path this happens only when the mask view has no drawable yet. Each path then looks up the freeChatMaskBgBlur ImageView and, if it exists, loads the bitmap through ImageLoaderUtils.with(page) with CenterCrop and BlurTransformation(8, 2). Before logging the size, each path fetches LogConfig.Companion into an unused local called tracker and calls LogConfig.ensureInit(). The log itself, though, is gated on AppConfig.debug.

So this code already reads its flag from AppConfig, and the LogConfig detour only initializes state it never uses. I'll call AppConfig.ensureInit() in its place and drop the tracker local. I'm assuming AppConfig exposes ensureInit the way LogConfig did. That needs a check, because AppConfig.debug has to be initialized before it is read. Other call sites in this change, such as ScrollPositionChecker, also move logging checks to AppConfig, so this follows the same direction.

For image loading, ImageLoaderUtils.with wraps Glide, and the call chain after it (load, transform, into) is already Glide's request API. Calling Glide.with(page) directly removes the indirection and leaves the transformation chain unchanged. I'll do this rather than re-point the import at another wrapper, because the sibling files are converging on direct Glide. One Kotlin file does this with an import alias, but in Java I'll just import com.bumptech.glide.Glide. I still need to check whether the wrapper did anything beyond Glide.with, such as default request options or a lifecycle guard. If it did, the blur could look or behave slightly differently. I also need to confirm that page is a type Glide.with accepts, such as a Fragment or Activity.

Edge cases stay as they are. A null blurView still skips the load, and createBitmap still throws on a zero width or height, so I'm not changing that here. Both branches need the identical edit. A test should check that the blur view receives a drawable produced by CenterCrop plus BlurTransformation(8, 2). It should also check that the size message is only built when AppConfig.debug is true, and that a missing freeChatMaskBgBlur view causes no crash and no load.